The BeanInfo classes for our AWT components, such as the text field, text area, image button and tool button, look up their bean, editor and listener classes by string name. Each result goes into a static field through a private lookup helper. This is noisy and repetitive. A typo in a class name or a renamed class only shows up at runtime as NoClassDefFoundError, when it should fail at compile time. I want these BeanInfos to refer to those classes directly. Builders must see the same properties, editors, display names and event sets as today.

Right now ETextFieldBeanInfo initializes beanClass with a ternary. It checks a static textFieldClass and, if that is null, fills it from classForName("rentaria.awt.ETextField"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern runs through getPropertyDescriptors for CharacterEditor, java.lang.Character and LabelTextEditor. It also runs through getEventSetDescriptors for ActionListener and TextListener. Each reference carries its own null check and assignment, so one expression can touch two caches. The echoChar registration line shows this: it reads characterClass and characterEditorClass inline.

The lazy caches buy nothing. Every class named is a compile-time dependency we own or a JDK class, so a class literal resolves it just as well. The literal is checked by the compiler, and the JVM already caches it. The string form hides mistakes until a builder introspects the bean. It also makes the code very hard to read. The lookup-by-name form is probably mechanical output from an old compiler for targets without class-literal support. It fits no design need here.

I could keep the helper and only tidy the call sites, or swap in a shared utility. Both would keep string names and runtime failure. Class literals plus imports are the smallest change, and they remove the whole static block: textFieldClass, characterEditorClass, characterClass, labelTextEditorClass, actionListenerClass, textListenerClass and classForName. ETextField sits in the same package as its BeanInfo, which is probably why no import is needed for it. CharacterEditor and LabelTextEditor need imports from rentaria.awt.beaneditors, and ActionListener and TextListener need imports from java.awt.event. Character comes from java.lang.

Behavior should otherwise stay the same. pd2 still gets CharacterEditor explicitly. The global PropertyEditorManager.registerEditor call for Character stays inside its try. A SecurityException is still swallowed, and the existing comment says pd2's own editor covers that case. The registration still repeats on each call, which I am leaving as it is. pd3 still uses LabelTextEditor for "text", and the event set display names stay "ActionEvent" and "TextEvent". One edge case moves: a missing class used to fail at BeanInfo construction or first use. Now it would fail at load or link time, which in practice means the build.

The same rewrite applies to ETextAreaBeanInfo, EImageButtonBeanInfo and EToolButtonBeanInfo. The image button also needs ImageBundle and ImageBundleEditor. The tool button needs JustificationEditor and ImagePositionEditor too, and it loads through a loadClass helper instead of classForName. Other BeanInfos probably follow the same idiom, and each one's private static fields and helper have to go with it. For each I need to check that the imports match what it still uses, such as ActionListener. Any comment that describes lazy lookup or caching has to change, or it becomes wrong.

A test should introspect ETextField through Introspector and pin down the result. The "echoChar" descriptor should report CharacterEditor and the "text" descriptor LabelTextEditor. There should be "action" and "text" event sets with display names "ActionEvent" and "TextEvent" and the listener types ActionListener and TextListener. Comparable checks for the text area, image button and tool button editors would guard the sibling rewrites. Asserting that PropertyEditorManager.findEditor(Character.class) returns a CharacterEditor after introspection, without a security manager, would cover the registration path.